When the playlist store's read is cancelled or fails without throwing, loadPlaylist returns null but leaves the status at whatever the caller set before. Anyone watching the status then sees a loading step that never finishes, with no sign that it failed. That outcome should be reported as ERROR_LOADING, like other load failures. A CANCEL that arrives before an expand intent is handled should be reported the same way as a cancel during the build. The manager also needs to keep compiling now that the store and expander methods have been renamed.

Today loadPlaylist samples the time, asks the store to read the file, and then checks whether the store was cancelled or failed. If it was, it returns null and does not touch the status. The comment above the method says this on purpose. A FileNotFoundException sets NOT_FOUND, an out-of-date file sets STALE, and a good read sets FRESH. So the one quiet path is a cancelled or failed read. Whatever status was set before loadPlaylist ran stays in place, and a listener cannot tell that path apart from a load that is still running.

The fix is to set ERROR_LOADING on that path before the early return, and to update the method comment to match. I am choosing ERROR_LOADING over a new cancel-specific status for two reasons. Callers already treat it as "the load did not produce a playlist". And the sibling managers are getting the same treatment, so every manager reports the same thing. The cost is that a cancelled read and an I/O failure now look alike. Callers that need to tell them apart would have to check the cancel flag themselves.

The expand handler has a similar split. When the cancelled flag was set before the intent reached the worker, the handler set CANCELLED_EXPANDING and called broadcastError with stubPlaylist.getId() straight away. A cancel during the build went through a separate check after the build, which broadcasts with expandingPlaylistId. I want a single reporting point. The early branch will do nothing and keep a comment saying why. The post-build check becomes cancelled || expander != null && expander.isCancelled(). Because && binds tighter than ||, a pre-handle cancel triggers the check even when expander is null. The broadcast id changes from stubPlaylist.getId() to expandingPlaylistId. That is probably the same value in practice, but I still need to confirm where expandingPlaylistId is assigned relative to this branch. A related worry is the old path: when the cancelled flag was set and a leftover expander also reported cancelled, the old code could report the cancel twice. Routing everything through one check means each cancel is reported only once.

Alongside this, the store and expander classes are being renamed elsewhere, and this manager has to follow. On the store, read becomes load, hasFailed becomes isFailed, toPlaylist becomes readPlaylist and write becomes save. The public state field becomes cancellation, and it is written both in onDestroy and in the CANCEL handling. On the expander, the builder-style setters become withDescription, withAuthor, withArtwork and withCreationDate, and addTracks becomes withTrackResources. These are mechanical renames. Each call site needs to be found, because a stale name here will not compile.

The sibling managers carry the same loadPlaylist and cancel logic. Some of them also move their status type from CacheError to PlaylistStatus. They should end up behaving identically, so I will check each one rather than assume.

Tests should pin down the following. A store that reports isCancelled or isFailed after load leaves the status at ERROR_LOADING and returns null. A missing file still yields NOT_FOUND, an old file still yields STALE, and a good read yields FRESH with a playlist. An expand intent handled after a CANCEL sets CANCELLED_EXPANDING and sends exactly one error broadcast, carrying the expanding playlist's id. A cancel during the build still produces that same single broadcast.